Two tests drive the new-phone screen through the same steps: typing the new number, requesting an SMS code, typing that code back in, committing, and waiting until the stub server knows the number. Today each test carries its own copy of these six lines with the phone number written out several times. The tests should share one helper so that the flow stays consistent and is less error-prone to change.

Today, on a CommitNewPhoneNmActivity, the flow in ChangePhoneNumberActivityTest and EditPhoneFromMemberTest goes like this. It sets etPhoneNumber and clicks tv_get_vertify_code. It waits for uniqueCode to become non-null, then fills etGetVertifyCode from server.store().lastSmsCode for the same phone. It clicks tv_change_commit and waits until userByPhone returns that phone. The only difference between the two copies is the number string, which appears three times in each copy, so a typo in one spot would quietly break the test. I'll pull the sequence into a static helper, commitNewPhone(StubServerRule, CommitNewPhoneNmActivity, String), in ChangePhoneNumberActivityTest. It is package-visible so the other test can call it, and it throws Exception because waitFor does.

I'm not building a shared base class or a separate utility file for now, because two callers don't justify one. The helper depends on the activity's fields etPhoneNumber, etGetVertifyCode and uniqueCode, so it only compiles where those fields are accessible. That is probably why it lives in this package. Each caller still makes its own assertions afterwards: accountNo carries over and the old number is gone. The helper itself asserts nothing. It only waits until the server holds the new phone. Both tests should behave exactly as they did before.